The discover screen code compares item view types against bare numbers, 1006 for the video rows and 1004 for the song-list rows. The codes are easy to get wrong and say nothing about which row kind is meant. These checks should use named view types from the list entity class instead, so the intent is clear and stays in step with that class.

Right now two places in DiscoverFragment3 use bare numbers for view types. In the loop over visible children, the code reads the adapter position from the RecyclerView.LayoutParams and skips any child whose songFormAdapter.getItemViewType(index) is not 1006, the video type. In the refresh loop, any entity whose getItemType() equals 1004 gets notifyItemChanged(i + 1), where the +1 accounts for the header. Neither number says what it means. If the type codes ever change in DiscoverListEntity, these checks would drift out of sync without any error.

I'll use DiscoverListEntity.VIEW_TYPE_VIDEO and VIEW_TYPE_SONG_LIST, which keeps the source of truth next to the entity that sets getItemType(). I still need to check that those constants exist there and equal 1006 and 1004. If they do, behaviour stays exactly the same, including the header offset. A quick test should confirm that video rows are still picked out correctly and that song-list rows still refresh at the right position.